The account security screen's Alipay login callback still points at the old social login package and an activity entry point that has since been renamed, so the module no longer builds. Alipay binding from this screen should keep working as it does now.

Today AccountsecurityAliLoginCallback imports ThirdPartyLoginFactory from com.belvaza.social.login. When the Alipay sign comes back, onAliLoginResult builds a login object with ThirdPartyLoginFactory.create(activity, result.getSign()) and hands it, with the stored thirdType, to activity.startThirdAuth. The social classes now sit under com.belvaza.social.auth. The activity's methods are being renamed too: updateBindState becomes updateAccountState, bindThirdAccount becomes setAssociation, and the start-auth entry point becomes thirdLogin. So this callback no longer resolves.

I could keep a forwarding startThirdAuth on the activity, but that leaves two names for one action. I prefer to point the callback at the new package and at thirdLogin. The behaviour stays the same: the same factory call with the sign and the same thirdType. The unbind callback and the third-login listener need the same kind of update. A test should confirm that onAliLoginResult passes the login object built from the sign, together with the original thirdType, to the activity's login method.